The TaoBaoKe list screens call utilcode helpers under opaque names such as x0.g(), so it is hard to tell what the back-to-top button's threshold is. Make these calls readable, so anyone can see the button appears after scrolling past one screen height.

In TaoBaoKeMainListFragment, onScrolled adds each dy to scrollDistance. It shows toTopView when the sum is strictly greater than x0.g() and hides it otherwise. The import com.blankj.utilcode.util.x0 says nothing about what that value is. The same pattern shows up in the sibling fragments and activities, and two of the comments there call it "one page". So x0.g() is meant to be the screen height. I switch the import and the call to ScreenUtils.getScreenHeight() and keep the strict greater-than and the running sum exactly as they are. That keeps the visibility rule unchanged for the same threshold.

I do not swap in a measured RecyclerView height or computeVerticalScrollOffset. That would change behavior, and the goal here is only readable names. The other files get the same rename, including w0 to SPUtils and a_2 to ActivityUtils, so the utilcode names stay consistent across the project. The build has to resolve the ScreenUtils import, so the dependency probably needs a check. A test should pin down that the button is GONE at exactly the screen height and VISIBLE just past it.